The fire pit cannot hold on to what it is. It borrows a variant type from the vanilla purpur slab, so the creative tab cannot offer the distinct fire pit styles (default, log and square, each unlit and lit). Placed pits also lose their style and their lit state once the chunk is saved and reloaded, so a lit pit comes back dark and plain. Putting a pit out with a water bucket is not reported as handled either. The wanted outcome is that every style is listed, and that style and fire survive saving and reloading.

Right now the VARIANT property is built on BlockPurpurSlab.Variant, so the creative-tab loop in func_149666_a walks that slab's values. Judging by the style names we want, those values have nothing to do with a fire pit. func_176201_c already packs the variant ordinal into the low bits and LIT into the bit worth 8. The matching func_176203_a is not overridden, though, so the block probably turns every saved meta back into the default state, and both variant and lit are lost on reload. That one gap explains the "comes back dark" report.

I'll give the block its own Variant enum and drop the BlockPurpurSlab import, so the property, the creative loop and the NBT tags all draw on one list. I'll add a Variant.fromMeta helper so decoding lives with the enum. I'll also override func_176203_a to mirror the encoder exactly: meta & 7 goes through fromMeta, and (meta & 8) != 0 gives LIT. I could let the decoder index values() directly, but an out-of-range ordinal from a corrupt save would throw, so fromMeta should clamp or fall back. It also needs a look to make sure the enum has at most eight values, so the ordinal never spills into the lit bit. Separately, the water-bucket branch swaps in an empty bucket and plays the sound, then falls through to super.func_180639_a. Returning true there tells the game the click was consumed.

A test should list the creative items and expect exactly default, default lit, log, log lit, square, square lit, in that order. It should also round-trip metas 0, 1|8 and 2 through func_176203_a and func_176201_c, and check that getLightValue is 15 when the lit bit is set and 0 when it is not. The item model and blockstate files for the new variant names probably need updating too.